The chunked layout in SegmentedChoiceRow builds its index range and iterator from home-grown range types (IntSpan, IntStepRange, IntStepIterator, NoElementsIterator) rather than the standard Kotlin ones the rest of the code is moving to. The layout should use the standard range and empty-iterator types so it stays consistent, interoperable and free of duplicate helpers.

Today the row builds its indices as an inclusive span from 0 to labels.size() - 1 with step 1. It iterates that span through IntStepIterator, checking the hasNextValue field. When that reports nothing, it falls back to NoElementsIterator.INSTANCE for the chunks. Otherwise it windows the indices in chunks of chunkSize, which is 1 when wrap is set. The custom types duplicate what kotlin.ranges and kotlin.collections already provide. Other places are switching to IntRange, IntProgression, IntIterator, EmptyList and Pair, so this file should follow them.

I will declare indices as an IntProgression built from a new IntRange(0, labels.size() - 1). The step is implicitly 1, so the range keeps the same inclusive bounds. The range is still empty when there are no labels, because the end is below the start. Declaring it as IntProgression rather than IntRange keeps the type general, probably so a step helper can be applied. The iterator becomes IntIterator, queried with hasNext(), and the empty case returns EmptyIterator.INSTANCE. A test should pin down that zero labels produce no rows, and that one or more labels are chunked with no index skipped or repeated.